On the idiom detail screen, once the audio player hits an error, the play button stops working. Tapping it again does nothing useful, because the screen keeps treating the broken player as reusable. If preparing the stream fails with an IO error, the icon stays "on" and the player is never cleaned up. Leaving the screen also doesn't release the player. Separately, when a vote request fails or returns a non-200 status, the in-memory liked flag stays flipped and the user gets no feedback. Audio should be retryable after a failure and freed on exit. A failed vote should leave the like state as it was and tell the user to try again.

Right now `_playAudio` uses two flags. `isPlaying` tracks whether sound is running and is cleared by the completion listener. `isPlay` is set to true the first time a `MediaPlayer` is created and never goes back. The `onError` listener releases `mediaPlayer` but leaves `isPlay` true. The next tap then takes the reuse path on a released player instead of creating a fresh one. The `IOException` branch only prints the stack trace, so the player is neither released nor reset, and `imgPlay` keeps showing `ic_audio_on`. There is also no `onDestroy`, so a live player outlives the activity.

I considered trying to reset or reuse the released player, but after `release()` it is unusable. Simply treating "no usable player" as `isPlay == false` lets the existing first-tap path build a new one. So `onError` clears `isPlay` right after releasing. The `IOException` catch releases the player, clears `isPlay` and sets the icon to `ic_audio_off`, since no completion callback will run in that case. `onDestroy` releases `mediaPlayer` when it is non-null. The sibling fragment has the same error and IO-failure paths, and it probably needs the same treatment. I'll update the doc comments so they describe `isPlay` as "a usable player exists."

In `setVote`, the flag is flipped on a freshly loaded lesson before the request is sent. On non-200 or null results, nothing is currently undone. I'll add an else branch that flips `lesson.setLiked` back and toasts a retry message, leaving the icon and database untouched. The pager activity's vote callback wants the same fix. Tests should drive an error through the shadow player with invalid-state asserting on, and confirm the icon returns to off. A second tap should then be playing. After destroying the activity, the player should be in the END state. A test for the failed-vote rollback would also be worthwhile.